Several spots in the app use local variable names that say little about what they hold. In the area voice-type list, the loop over a language's styles calls each style `v`. Elsewhere there is a toggle flag `b`, a mipmap id called `draw`, and a display-name local that shadows a view field. This makes the code harder to read and review. Please rename these to descriptive names without changing behaviour.

In the holder, the inner loop takes each AreaMapDetail.Style from `styles` and names it `v`. It then sets the language icon on the first style. When no lanId or styleId is saved for the area, it stores the first style of the first language via MusicHelper. It also sets the style's lanId, wraps it in an ObjectWrapper with the area id, and sets checkedIndex to data.size() - 1 when both the lanId and the id match. All of that stays exactly as it is. I only rename `v` to `style`, which matches `styles` and the type name, so the loop body reads plainly next to `lan`. Nothing else in that method should change: the order of the setLanId call and the equality check matter for checkedIndex, and I keep them.

The same pass covers the other files. `b` becomes `on` in the toggle listener, and `draw` becomes `mipmapId` next to getMipmapId. In NewMeFragment the local `userName` shadows the view field and needs `this.userName`, so I rename it `displayName`. With that done, the explanatory comment about shadowing can go. These are pure renames, so there is no new behaviour to test. Any existing check on the checked index for a saved lan and style choice should still pass unchanged.